The spike message classes in the EKM logic package lean on the request handler class just to turn an integer into a fixed-width byte array. That ties low-level encoding code to request handling. The helper should live with shared EKM settings and utilities, and every encoder should call it there.

In DeviceMessage, copying the message bumps a 4-byte sequence field at offset 24. It reads the bytes into a BigInteger, adds one, and writes the value back through RequestHandler.intToBytesSized(value, 4). Only that helper uses RequestHandler here. The same pattern repeats across the spike package: TaggedPayload, KeyBlobRecord, SpikeKeyBlob2, MessageHeader2, EkmRecord, DataBlock, MessageEnvelope, TaggedBlock, EnvelopeWriter and RecordBuilder all use it for 2- and 4-byte length and counter fields.

I am moving the conversion to EkmSettings as intToFixedBytes and pointing every caller at it. I am not copying it into each class, because one shared encoder keeps byte order and width consistent. The import is swapped to match. The behavior has to stay byte-for-byte identical, including how values too large for the width and negative values from the BigInteger increment are handled. A test should pin down the output for small, maximum-width and overflowing values at both 2 and 4 bytes. It should also check that the copied counter at offset 24 increments correctly.